The Column and Row layout schemas carry a flag named "isTopToBottom", but what it actually controls is whether the container scrolls: vertically for columns, horizontally for rows. The name misleads anyone reading or setting it, especially for rows, where "top to bottom" means nothing. The flag should be named for what it does, with its behaviour unchanged.

Right now toColumnSchema and toRowSchema take an isTopToBottom Boolean, pass it straight through into ColumnSchema and RowSchema, and the doc comment says so. Downstream, ColumnComponent uses the flag to choose between Modifier.verticalScroll(rememberScrollState()) and a plain Modifier. RowComponent uses it the same way for horizontalScroll. So the value has nothing to do with direction; it is a scroll toggle. The name probably dates from a time when columns were the only scrolling container. Now that rows use it for horizontal scrolling, it actively misleads.

I'll rename it to isScrollable everywhere it appears: the parameters and pass-through in both mapper functions, the doc comment, the constructor properties on the two ComponentModel schema classes, and the checks in both components. The column comment already refers to toggling isScrollable, so it will finally be accurate. This is a pure rename with no change in behaviour: true still means a scroll modifier, false still means none. Callers of toColumnSchema and toRowSchema that pass the argument by name, and any tests constructing the schemas, still need a look so they compile. A test should confirm that the value given to each mapper comes out on the schema unchanged.